After a CV PDF is written, the preview screen is never told it is ready, so it keeps waiting instead of opening the file. Every template writer should signal completion on the main thread once the document has been saved. The PDF writers should also use the shared `app.resume.UiUtils` helpers so phone formatting matches across templates.

Right now CvPdfWriter3 writes the document inside `withContext(Dispatchers.IO)` with `FileOutputStream(pdfFile).use { pdfDocument.writeTo(it) }` and then does nothing more. As I understand it, the preview waits on a flag in UiUtils, the state that `notifyMainThread()` sets. Nothing ever raises that flag, so a successful export looks like it never finishes. I'll call `notifyMainThread()` right after the write, still inside the IO block, wrapped in `withContext(Dispatchers.Main)` because a LiveData value can only be set on the main thread. Because the call comes after the write, it only runs when the write succeeds. If the write throws, the existing catch takes over and the flag is not raised. The other writers get the same treatment.

This writer still imports `utils.UiUtils`. I'll point it at `app.resume.UiUtils`, and that class exposes `formatPhoneNumber(phoneNumber)` in place of `formatPhone` with code and ISO. The phone code and country ISO stop reaching the header, so a test should pin down the printed phone text. A test should also check that the flag is set only after the file exists.